Every test that drives the Flutter plugin has to bring up a fresh process by hand. Each one starts the ad server, points the plugin at it, builds an activity, attaches the plugin and initializes it. The example test copies these steps, and new test classes would copy them again. Any state left from an earlier test can leak between tests. Each test should instead start from one shared, clean, initialized plugin.

Right now the example test sets `WebServices.baseUrl` from `server.start()`, builds a Robolectric activity, wraps it in a `DartSide`, calls `TapsellPlus.initialize` with an app id, and waits on `AdSdkInstance.initialized`. It never resets static state. `AdManager.instance`, `AdSdkInstance.instance`, the initialized flag and the `ZoneCache` zones are all singletons, so a second test in the same JVM would inherit them. `initialized` would already be true and the settle would pass at once.

I'll move the whole sequence into a static `start(AdServer, PrintStream)` on `DartSide`. Before it starts the server, it clears those singletons and the zone cache and sets the logger to WARN. It then attaches to a new activity, initializes and settles. A JUnit base class would also work, but the `DartSide` is what every test already holds, and the new test classes can call it from `@Before` without inheriting anything. I'll expose the activity as a field so tests can still reach it. The example then shrinks to a single call. Its visible effects are that the app id becomes the helper's `app-1` rather than `example-app` and that the logger is set to WARN. The new handler and AdManager tests should show that each test sees only its own zones and reports.